The lifecycle callback interface uses opaque one-letter method names (f, j, h, k, g). That makes LifecycleDispatchTask hard to read and hard to check against the lifecycle order. Callers and test doubles should be able to implement callbacks with descriptive lifecycle method names.

LifecycleDispatchTask replays lifecycle stages to a callback according to LifecycleHost.getLevel. Above 0 it delivers the create stage, passing the bundle under bundleKey, or null when there is no bundle holder. Then it delivers start at level 2 or more, resume at 3 or more, stop at 4 or more, and destroy at 5 or more. Right now those calls go to f, j, h, k and g, so the mapping only lives in my head. I'll call them onCreate, onStart, onResume, onStop and onDestroy instead. The thresholds and the null-bundle behaviour stay exactly as they are.

LifecycleCallback itself has to declare the new names. The test's anonymous subclass now passes null to a constructor and overrides with @Override, so any other implementors still need a look. The test should pin down the order of stages at each level and the "create null" case without a holder. The same cleanup replaces the unclear j_2.f() check in InstantAppCheck and PackageHelper with PlatformVersion.isAtLeastO().